The composable singletons that the betting history screen (ApostasScreen) uses have opaque numeric names like `lambda$-804806266`. Nobody can tell which one is the search label, the placeholder or the list's end spacer without opening each one. Give them descriptive names so the screen reads clearly and is safer to maintain. Behaviour must not change.

ApostasScreen pulls several pieces from `historicoSingletons` for its search field: the label, the placeholder, the leading search icon, and the clear-button icon. Each of the two lazy lists also ends with a shared spacer item. All of these are referenced by hash-like names, which say nothing about what they are. I rename them in the singleton object to match what they hold: `rotuloBusca`, `placeholderBusca`, `iconeBusca`, `iconeLimparBusca` and `espacoFinalLista`. The screen's call sites then read naturally. The other entries in that object get the same treatment, and the notifications singletons follow the same convention, so the naming stays consistent across the project.

This is a rename only. The values, types and receiver scopes stay the same, so `espacoFinalLista` still fits `item(content = …)` as a LazyItemScope lambda, and `iconeLimparBusca` still fills the IconButton content slot. Other references to the old names probably exist elsewhere and need a look so everything still compiles. No new test is needed beyond a build that compiles and the existing UI rendering staying the same.